Picking an attachment for a claim, an occupant request or an insurance update only works when the chosen document sits in the "myappdata" folder of external storage. Documents picked from any other app or folder are not what gets sent. The document the user actually picks should be attached and uploaded.

Today each picker result keeps only the name from the picked URI's path. It then builds a File under Environment.getExternalStorageDirectory() plus "/myappdata/" with that name. Picker URIs usually point into a provider and are not real paths, so the upload reads a file that often does not exist, or a different one. Reading uri.getPath() directly has the same problem. The reliable route is the ContentResolver: I open an input stream on the URI and copy its bytes into a folder named "attachments" in the app's cache dir. That gives the upload code a real File, which it already expects.

The copy keeps the last segment of the URI path as its name. That may be an id instead of a readable name, and two picks with the same name overwrite each other. The helper throws IOException, and the three fragment callers already catch Exception around the pick. A test should check that the copy matches the source bytes and lands under cache/attachments.